The shared UI helpers (HTML and CML renderers) and the core utilities for header accessibility and HTML parsing have moved to new packages. The forums sub-forum view holder still imports them from the old locations. Point it at the new locations so the module compiles against the reorganized shared code.

SubForumViewHolderV2 currently pulls HtmlRenderer from org.dalsabex.android.module.common_ui.kotlin.html and CMLRenderer from org.dalsabex.android.module.common_ui_module.cml. It takes enableHeaderAccessibility and fromHtml from org.dalsabex.core.utilities. These now live under org.dalsabex.android.infrastructure_ui.html, org.dalsabex.android.infrastructure_ui.cml and org.dalsabex.android.core.utilities. The fix is to change the imports only. The class body uses the same symbol names, so nothing else in the file should need to change. CMLParser stays at org.dalsabex.core.cml, and the proto ForumInfo import is unchanged.

I'm not adding typealiases or re-exports at the old paths. The other forums and xdp view holders and bindings are switching their imports to the new packages too. Some of them also move ForumsV2EventTracker to content_forums, and one moves a binding class. Some imports still use old paths, such as updateProfileImage and AnimationsUtilities, so I'll leave those alone unless they fail to compile. There is no real behaviour to test. A successful build of the module, plus the existing sub-forum rendering checks, is the bar.